The case form screen that hosts the web-based form misbehaves in several ways. Tapping a link to an outside page loads that page inside the form view instead of in the browser or the matching app. The form's "submit", "next" and "previous" callbacks touch the screen from the wrong thread, which can crash the app or do nothing. After a successful submit, Back returns to the stale empty form. On newer Android versions the camera prompt can wrongly report missing storage access, and a refused camera permission leaves the web page's camera request hanging. The form should behave correctly on every supported Android version.

The `WebViewClient` on `mwebview` overrides `shouldOverrideUrlLoading` and loads every URL back into the same view. The form itself comes from bundled assets, so anything outside `file:///android_asset/` is an outside link that has no place inside the form screen. I want to keep asset navigation in the WebView and hand every other URL to the system with an `ACTION_VIEW` intent. I am not adding an allowlist or an in-app browser. Either would need more than the form needs. A null URL or a scheme that no app handles must not crash the screen, so I catch the failure when starting the activity and still return true. That stops the WebView from loading the link itself. I also need to confirm that `Uri` and `Intent` are imported.

The methods on the JavaScript interface (`showToast`, `next`, `previous`) run on the WebView's bridge thread, not the main thread. `submitApi()` and `nestedScrollView.scrollTo(0, 0)` both touch views or start UI work from there. I will post those calls through `runOnUiThread`. The simplest alternative is a Handler field, but it buys nothing here. `showHidePreviewBtn(value)` is still called directly in `next` and `previous`. I should check whether it touches views and, if so, whether it already hops to the UI thread itself.

In the submit success path, the code starts the next screen with `fctx.startActivity(intent)` and keeps this activity on the back stack. Pressing Back then lands on a form that has already been submitted. I will call `finish()` on this activity right after the start. The `alertBoxShow` branch should stay as it is, because the user is still deciding there.

The permission code is inconsistent. `checkAndRequestPermissions` stores the result for `READ_EXTERNAL_STORAGE` in a variable named `camera_permission`, yet `onRequestPermissionsResult` tests `WRITE_EXTERNAL_STORAGE`. On Android Q and later, broad storage access is restricted and probably never granted to this app. So the result handler most likely keeps showing "Requires Access to your Storage." even after the user allows everything. I will check `WRITE_EXTERNAL_STORAGE` only below Q and treat storage as granted from Q up, in both places, so the check and the handler agree. The variable name stays unclear, but renaming it is not part of this fix. I still need to check how `listPermissionsNeeded` is built further down. It must not request a storage permission on Q+ that the handler no longer waits for, and it must not omit one below Q.

When either permission is refused, the handler only shows a toast. The `PermissionRequest` held in `cameraRequest` is never answered, so the page's camera call stays pending. I will call `cameraRequest.deny()` in both refusal branches, guarded by the same LOLLIPOP check as the existing `grant`. This assumes `cameraRequest` is set whenever `REQUEST_ID_MULTIPLE_PERMISSIONS` is requested. The grant path already assumes that, but I should confirm that no other caller of `checkAndRequestPermissions` reaches this handler with it null.

Tests should cover the following. An asset URL loads in the WebView, an https URL fires an `ACTION_VIEW` intent, and an unhandled scheme does not crash. The bridge callbacks no longer throw wrong-thread errors. Back after a successful submit does not return to the form. With both permissions granted on Q+, the camera request is granted. With camera refused, the request is denied.